Several places pass null with a pointless (String) cast, such as the clearing of the next landscape id in RandomLandscapeManager. The casts add noise and make readers wonder whether an overload is being chosen. Drop them wherever nothing depends on them, with behaviour left unchanged.

In RandomLandscapeManager, setNextId is called with a (String)null cast in two places. One is right after a switch sets the new current id, bumps the counter and clears currentSeen. The other is when parsing JSON, before the "next" node is read. The cast only means something if setNextId has an overload that takes another reference type and the cast picks one. So before dropping it I need to confirm there is a single setNextId. If there were more, a bare null could pick a different one, or be ambiguous and fail to compile.

The same cleanup goes through related code. It covers the JsonUtil.getStringOrDefault defaults in LocationIdStore and GeneralOptions, and the addHandler calls in SkinConfigurator, where the HandlerRegistry.Handler casts also go. Each of these needs the same overload check. Runtime behaviour should not change, because the same method receives the same null, so a clean compile is the main check. Existing tests on switching and on parsing "next" should still pass.